When a page request to the TM4J Cloud API fails partway through a paged list (bad token, server error), the migration treats it like the end of the list and carries on with a silently truncated result. A failed page should fail the whole list with a clear migration error, so incomplete data is never migrated as if it were complete.

Right now getAll in Tm4jCloudOperations fetches each page through the shared get helper, which returns an Optional. A failed call probably comes back as an empty Optional, presumably after the helper logs the failure. That looks the same as an empty last page: the page values map to null, CollectionUtils.isEmpty is true, and the values gathered so far are returned as if complete. I could change get itself, but other single requests probably depend on its tolerant behaviour, so I only touch the paging loop. Each page goes straight through RetrofitUtils.doCall, wrapped in Optional.ofNullable so a null body still ends the list. Any exception is rethrown as a MigrationException naming the request.

The TM4J server paging in Tm4jOperations has the same flaw, logging and returning partial tests, so it also throws MigrationException. A test should set a wrong token and assert that getTestSteps throws MigrationException instead of returning an empty or partial list.